The dialog fragments built on BaseBindingDialogFragment all reach their view binding the same clumsy way: a function call to ask whether a binding exists, then wrapping the nullable `binding3` in `checkNotNull(...)` or `!!` before casting it to the concrete binding type. That noise repeats through PreAnimalTestFragment, PreAgeFragment, PreCartoonFragment and their helper runnables and coroutines. It makes the real logic harder to read and invites mistakes. Subclasses should be able to read a non-null binding and a has-binding flag directly, with the same behaviour as now: delayed callbacks still skip their work once the view is gone.

In PreAnimalTestFragment, every spot that touches the view goes through `checkNotNull(binding3) as PreAnimalTestBinding`. That includes the `lazyBinding` initializer, `onEnded`, `onDestroyView`, the setup that hides the placeholder on the "VKY-AL00" model, and the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block that posts `PlayerEvent.destroy` when the player is not released. The callbacks that can fire late, `onEnded` and `onStop`, first return early when `hasBinding()` is false. The sibling fragments and helpers repeat the same pattern, sometimes with `binding3!!`.

I want the base class to offer the binding as a non-null property and the presence check as a property, and then switch callers to `binding as X` and `hasBinding`. I am not adding a typed accessor per fragment because `lazyBinding` already hints at one. Each fragment casts to a different binding type, and a shared non-null accessor removes the null handling in one place without touching the per-fragment casts. The base-class side still needs a look to confirm that `binding` fails loudly when no view exists, as `checkNotNull` and `!!` do today, rather than returning something stale. The comment in the age runnable will say that `binding` would throw, so that is the contract I am relying on. The comment in `onEnded` that mentions checkNotNull can stay, since the early return still protects that access.

The edge cases are the calls that come after the view is destroyed. The `hasBinding` guards in `onEnded`, `onStop`, `PreAnimalDelayCoroutine` after its one-second delay, and the delayed branch of `PreAgeVideoRunnable` must keep their meaning exactly. `onDestroyView` reads the binding without a guard, which is fine while the view still exists there. The bare `hasBinding` statement at the top of `lazyBinding` has no effect, and it is unclear why it is there. I will keep it as is rather than change behaviour on the side.

Every other subclass and caller of `binding3` or `hasBinding()` has to move as well, so I need to search the whole project. A test should check that `binding` returns the same instance `binding3` held while the view exists, that `hasBinding` turns false after the view is destroyed, and that guarded callbacks like `onEnded` or the delayed coroutine then return without throwing.